The AI search screen's watchlist section has no test today, so nothing confirms that it actually lists the user's saved stocks. We want coverage that proves a stock added to the watchlist, such as 600000 浦发银行 on the Shanghai market, shows up in that section. This guards the shortcut users rely on to start a diagnosis quickly.

The file already has Robolectric tests for the diagnosis pages, such as the one checking that ai_detail_tab_layout is shown, and others for empty sections. None of them exercises the search page's list of watchlist stocks. That list is the RecyclerView with id search_optional_stock in AiSearchActivity, and it is probably filled asynchronously from OptionalStockManager. I'll seed the watchlist through OptionalStockManager.addStocksLocally with one Stock (market "sh", exchange "SHA", symbol "600000", name 浦发银行) instead of mocking a network reply, because the local store is probably what the page reads. Seeding through the manager keeps the test on the real data path.

The activity probably resolves routes through ARouter, so the test needs the same Config as other route-dependent tests: TestNBApplication, the RouteTableShadow shadow, and the ARouter utils package instrumented. The adapter may not be attached yet, or may still be empty, right after setup. So I'll poll with LocalApi.await until the adapter is non-null and has at least one item, rather than asserting straight away. Then I'll cast the adapter to BaseQuickAdapter and check that the first item's symbol is "600000". That proves the list holds the seeded stock and not just some row.